When a report request carries a generation filter whose value contains an apostrophe, such as an instruction ID like "T-030-O'Brien", the report does not come out right: the query built from the template either fails or does not match the intended row. Filter values should be matched exactly as given, apostrophes included, so that such a report returns the matching payment rows without error.

In DinamicQuery, each filter under GenerationFilters is applied by calling TextFunctions.replace on the template query. Every "${NAME}" placeholder is swapped for the filter's raw getValue() text. Templates put placeholders inside single-quoted SQL literals, for example InstructionID = '${INSTRUCTION}'. So an apostrophe in the value closes the literal early, and the resulting SQL is malformed or compares against the wrong text. The cleanest alternative would be bind parameters, but the query here is assembled as text from a stored template keyed by placeholder names. Moving to a prepared statement would mean reworking how the query is executed further downstream, and that still needs a look. The narrow fix is to double each single quote in the value at the point of substitution, which is standard SQL literal escaping. I'll do that in a small private static helper that passes null through unchanged, so a missing value reaches replace exactly as before.

Values with no apostrophe are left as they are, so existing reports are unaffected. The info log line only prints the placeholder name, so it needs no change. For the test, the report helper needs an overload that takes a GenerationFilters XML fragment. The test points the T-030-RPT template at a query filtering on '${INSTRUCTION}' and sets T-030-P2's InstructionID to T-030-O'Brien. A csv report with that filter value should produce no error in out[2] and return exactly the header plus the T-030-P2;20 row.